Antigravity chats need test coverage for two cases: a very long prompt, and a prompt that carries a file. Both should be written into the workspace so the agent can read them. The user's message must also survive when the agent fails to start. Today nothing checks that these files land where the agent expects, or that the typed turn and its attachment are kept after a failed start.

In sendPromptCoroutine, the user message is added to messageStore and saved before acpTransport.runPrompt is called. That ordering is what should let the user turn persist if the transport throws. Before the prompt reaches the agent, an oversized prompt is probably written out to a file, and attachments are staged under the workspace. None of this is tested end to end. I want one test through AntigravityProvider that uses an AntigravityManager whose runtime provider returns null, so the agent cannot start. The test sends a text of 100,001 characters, probably just past the inline limit, plus a small text/plain data-URL attachment whose name contains a space.

The test should pin down several things. The call fails with an IllegalStateException. Exactly one prompt file exists under workspace/.andcode-prompts/<id>, and it holds the full text. The attachment is decoded to "hello" at workspace/.andcode-attachments/<id>/0/0-my_notes.txt, which shows the space in the filename becomes an underscore. The store keeps a single message whose parts are text then file. The session id in those paths must be sanitized the same way the code does it: anything outside letters, digits, dot, underscore and dash becomes an underscore. The test should also delete the temp directory at the end. The changes to the manager and to sendPromptCoroutine in the other files (internal visibility, the default "/workspace" context) still need a look to confirm this path behaves as the test expects.